In the "returning user" flow that opens the sign-up screen, the skip-login decision reads poorly. The local names `configManager` and `userData` are misleading, and there is a needless cast on the remote config info. Clean this up so the code matches the intro course's identical rule, with no change in behaviour.

Right now the returning-user handler fetches `FirebaseRemoteConfig.getInstance()` into `configManager`. It also casts `getInfo()` to `FirebaseRemoteConfigInfo` and stores it as `userData`, although it holds remote config state and not user data. Then it computes `canSkipLogin`: true when the last fetch status is 0 or 1, otherwise the `is_show_skip_login` flag. I want to rename these to `remoteConfig` and `configInfo` and drop the cast, since `getInfo()` should already return that type.

The same block appears in the intro course's `openSignUp`, and `OnBoardingActivity.isLastPageShown` has the same cast. I'm making the same tidy-up there so the duplicates stay identical. Pulling the rule into a shared helper is tempting, but I'm keeping this a pure rename. The condition, the "skip.status" and "source" extras, and the "ReturningUser" analytics event all stay as they are. A test should confirm that fetch statuses 0 and 1 still allow skipping, and that other statuses defer to the flag.